When a screenshot upload on the comment screens comes back with a file id that is not a plain integer, the app crashes. Instead, the upload should fail cleanly: close the progress dialog, tell the user the upload failed and to retry, and skip adding the image.

Right now the upload callback parses the JSON into an UploadResult. If that result is not null, it builds a MediaType and calls Integer.parseInt(result1.getId()) inline to fill setImg. There is even a comment noting that parseInt throws on any non-numeric value. Nothing catches that NumberFormatException, so a malformed, empty or too-large id from the server takes down the activity while the tipDialog is still showing. I want to parse the id first, inside a try/catch, before the MediaType exists. On failure I dismiss tipDialog, show "上传失败，请重试!" through ProjectUtil.show, and return, so no half-filled entry ends up in mediaTypeArrayList. Then I pass the parsed fileId to setImg and drop the comment that is now stale.

The same inline parse appears in the Thepaper, Screenshot, Sina, YiDian, SoHu and Tengxun screens, so I apply the identical guard to each of them. A shared helper would also work, but the pattern is small, and each activity keeps its own tipDialog and context. Note that a null id also lands in this catch, because parseInt raises NumberFormatException for null. Tests should cover three cases. A numeric id adds one MediaType whose img equals that id. A non-numeric id and a null id each leave the list unchanged, dismiss the dialog and show the toast.